Reading and writing saved settings is spread across several helpers with different names and packages. Some screens use a class called CoroutineLauncher, from more than one package, and another uses a PreferenceUtils class. The name CoroutineLauncher says nothing about settings, so the code is hard to read and it is easy to pick the wrong helper. The launch, city-management and "always ready" screens should all reach saved settings through one clearly named helper. Every key, default value and stored value must behave exactly as it does today, so existing users keep their settings.

This launch base class reads and writes settings through CoroutineLauncher from the prefs package. It uses getLong and putLong for "KEY_LAST_AUTO_SHOW_VIP_VIEW", getBoolean (default true) and putBoolean for "KEY_NEED_SHOW_AD_PURCHASE_PAGE", and putInt to reset "last_location_position" to 0 in onCreate. Sibling screens do the same thing through other imports: storage.CoroutineLauncher in the launch activity and the always-ready screen, app.prefs.CoroutineLauncher in the manage base, and static imports from preference.PreferenceUtils in another activity. Nothing about these calls touches coroutines. The problem is naming and fragmentation, not behaviour.

I want one helper, PrefsHelper in the prefs package, with the same static shape: a context, a key, and an optional default. Then every call site becomes a plain rename and the argument lists stay untouched. Here I keep the calls qualified as PrefsHelper.x(...) rather than switching to static imports. Qualified calls make it obvious at each call site that a stored setting is involved, and that matters in code that mixes settings with timing logic. The activity that already used static imports can keep that style and simply point it at the new class, since rewriting it gains nothing.

The main risk is storage compatibility. The keys stay byte-for-byte the same, and so do the defaults: true for "KEY_NEED_SHOW_AD_PURCHASE_PAGE", and the long read for the last auto-show time. The helper still needs a look to confirm it uses the same underlying preferences file and mode as the old classes. Otherwise existing values would silently read as defaults and the guide or purchase page would appear again. I also need to check how getLong behaves when the key is missing. The 12-hour comparison uses Math.abs(now - lastShown), so whatever that fallback value is decides whether the first launch counts as elapsed. The old classes should be removed only after a project-wide search finds no remaining references.

Tests should do round-trips through the new helper for boolean, int, long and float. They should check the defaults, including getBoolean returning true when "KEY_NEED_SHOW_AD_PURCHASE_PAGE" and "KEY_APP_LAUNCH_GUIDE_SHOW" are absent. They should check that a value written under the old helper is read back unchanged under the new one. They should also confirm that "last_location_position" is 0 after the launch screen starts, and that a position set by the manage screen is read back correctly.